Several names on the sprite wrapper class say the wrong thing. The per-layer byte array is called "frame indices" but holds each layer's frame count. The "frame index" field actually picks which facing draws unmirrored. "setSpeed" switches the active layer. "setFrameDelay" changes the animation sequence. "currentFrame" and "lastFrame" report parts of a sequence. Call sites in the battle code read as nonsense, which makes facing and layer bugs hard to follow. Rename these members so each name matches what it does. Behaviour must not change at all.

The sprite object keeps a seven-entry byte array, filled with -1 at construction. Each time a layer sheet is loaded through the part loop or showFrame, the slot for that layer is filled once with the sheet's frameCount. So the array records how many frames each composed layer has, and -1 means that count has not been recorded yet. It is called frameIndices, and the comment above it already describes counts, so the name is the thing that is wrong. The int frameIndex has the same problem. In draw it is compared with the index passed in, and a match draws with flags 0 while anything else sets bit 0 to mirror. In the battle code it flips between 0 and 2 when a unit turns and is set from computeFacing and from the sign of velX. It is a facing, so I'll call it facing, with setFacing as its setter, and call the array layerFrameCounts.

The methods are misleading as well. setSpeed only stores activeLayer and copies the value into the sprite set's currentLayer, so it becomes setLayer. setFrameDelay passes its argument to animator.setSequence and keeps the current looping flag. That swaps the sequence while progress carries over, so changeSequence fits it. currentFrame's doc comment already says it returns "the part of the sequence now showing", and lastFrame returns the count minus one. These become currentPart and lastPart.

Those last two depend on the animation player, which is being renamed at the same time. Its frame field becomes sequence and frameOffset becomes partIndex, so currentPart has to read animator.partIndex. lastPart calls partCount(), so the player's frameCount() method probably needs the same rename there; I need to check that it is renamed and not just missing. I could leave the names alone and add comments instead. That would still leave callers such as units[unit].setFrameIndex(frame) reading as frame bookkeeping when they are really turning a unit around, and those call sites are where the confusion costs time. Renaming the members fixes every reader at once.

Other files have to follow. The battle logic nulls out the array on teardown and reads and writes the facing in several places, including the toggle next to the comment about frames 0 and 2. Those need the new names, and that comment could speak of facings. Callers of setSpeed, setFrameDelay, currentFrame and lastFrame outside this class still need a look. Inside the class, showFrame and refreshFrame call setSpeed and must switch to setLayer.

Because this is purely a rename, the logic has to stay exactly as it is. That includes the null check on the freshly allocated array, the byte cast of frameCount, and the detail that the part loop indexes layers[activeLayer] while showFrame indexes layers[layer]. I won't change any comparison or constant, so the mirroring rule and the "-1 means unset" sentinel still work the same way.

A test should pin down the following behaviour:
- With a facing set, drawing at that index clears flag bit 0, and drawing at any other index sets it.
- The per-layer counts start at -1, take the sheet's frameCount on first load, and keep it on later loads.
- setLayer updates both the object's active layer and the sprite set's currentLayer.
- changeSequence keeps the player's looping flag.
- currentPart and lastPart return the player's part index and its part count minus one.
Running these against the old names and then the new ones should give identical results.